On the notifications screen, infinite scroll stops for good once it stops once. After any load-more comes back empty or fails, scrolling to the bottom never fetches more, even after leaving the screen and returning. A fast scroll can also send several load-more requests for the same page. When there is no internet, the loading spinner stays on screen behind the alert. After a reload that finds notifications, the "no notifications" view can still be showing. The wanted behaviour is one request per page, and pagination that recovers when the screen is resumed and page one reloads.

Right now doPagination starts as true, and the field's own comment says it is cleared when a load-more returns nothing or fails and is never set back to true in this class. isScrollCompleted only checks the flag, the position and the scroll state. While a request is running the flag stays true, so each idle scroll at the end fires get_notification_load_more_details again for the same pageid. Once a response clears it, the flag stays false for the life of the activity. The onResume path resets pageid to 1 and oldNotifyStatus, but it does not reset the flag.

I want to treat the flag as an in-flight guard as well. I clear it in isScrollCompleted just before starting the load-more. I set it back to true in the success branch that appends notifList, next to where pageid is incremented. In onResume I set it to true alongside the pageid reset, before get_notification_details runs. The empty and failure branches already clear the flag, so after those it stays false until the next resume. That keeps the existing "stop when exhausted" meaning. I'm not adding a separate isLoading field because the current flag already does this job. One thing still needs a look: whether every error path of the load-more request reaches code that clears the flag or leaves it cleared. If some path skipped the success branch and then set it true, duplicate requests would come back.

Two smaller fixes go in the same area. When there is no connection, the loader is shown and then the Alert is raised without dismissing it, so I dismiss it first. When the first-page load returns a non-empty list, rel_empty_notif may still be visible from an earlier empty load, so I hide it. Tests should check three things: only one request per page during repeated scroll-end events, pagination working again after onResume following an empty page, and the loader being dismissed when offline.